When one item inside a goods record fails to serialize or deserialize, GoodsInfo still reports success. The code then carries on reading or writing quantities from a misaligned stream. A failure in any nested item should make the whole goods record, and any gift that contains it, report failure.

Right now GoodsInfo's serialize loop calls itemQty.m_itemInfo.serialize(simpleStream) and ignores the boolean it returns, and deSerialize does the same with deSerialize. If one item breaks partway through, the encoder or decoder moves straight on to m_quantity. On the read side this means the quantity and every later item are taken from the wrong offset, and a half-filled ItemQty is still added to m_arrItemQty. The method already returns false from its catch block, so returning false as soon as an item reports failure matches that contract. Throwing an exception instead would get mixed into the generic catch and lose nothing but clarity.

GiftInfo has the same gap where it embeds m_goodsInfo, so it needs the same check, or the failure stops one level up. A test should feed in an ItemInfo payload that cannot be read, and then check that both GoodsInfo.deSerialize and GiftInfo.deSerialize return false.